The song list adapter calls its image loader through short, unclear names (f_2, e_2, a_2, and single-letter methods) rather than the image library's documented public API. It also asks MusicUtils for album art with an old method name. The adapter has to compile against the real image loader and the current MusicUtils helper. Album art must load exactly as it does now: the fallback drawable for a missing or failed image, reset before loading, no memory cache, disk cache on, RGB_565, exact scaling, and a 300 ms fade-in. Artwork colouring in the completion callback must keep working.

Right now the bind step builds the artwork URI with MusicUtils.albumArtUri and turns a null URI into a null string. It then hands that string to f_2.a().a(...) with an options object built through e_2 and a listener subclassing com.b.a.b.f.a_2. What these names mean is unclear from the names alone. What matters is that nothing else in the project can be expected to resolve them, and MusicUtils now exposes getAlbumArtUri. The call has to go through ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder and an ImageLoadingListener.

The main risk is mapping each call correctly, because the builder reuses letters and tells them apart only by argument type. b(noArt) and c(noArt) take drawables, so they are the empty-URI and failure images. a(true) sits beside b(false) and d(true) as booleans, and I read those as resetViewBeforeLoading, cacheInMemory, and cacheOnDisk. The Bitmap.Config and scale-type setters are clear from their argument types, so they become bitmapConfig(RGB_565) and imageScaleType(EXACTLY). The 300 ms displayer becomes FadeInBitmapDisplayer(300), and the trailing no-argument d() is build(). The listener needs the same care. b(String, View) is the cancelled hook. The three a overloads split by parameters: with a Bitmap it is onLoadingComplete, with a fail reason it is onLoadingFailed, and with only a URI and a view it is onLoadingStarted. If I swap these, the colouring logic could end up in the wrong callback with no compiler error.

I am keeping the existing behaviour rather than tuning it. The inline options stay per call site. The sibling Playing1 screen uses cacheOnDisk(false) while this adapter uses true. Pulling both into one shared options object would quietly change one of them, so I won't. The same goes for the null URI: it still passes through as null so showImageForEmptyUri supplies noArt, instead of skipping the load. The guard in onLoadingComplete against a missing, recycled or zero-sized bitmap stays as it is, so the fallback colours remain in those cases.

The same replacement has to happen wherever else this loader is used. Other screens and adapters import the same unclear names. MusicUtils callers elsewhere probably need their method names checked as well, though that needs a look outside this file. The FailReason and ImageScaleType types I reference by full path must come from the library's assist package.

A test should show that a null album-art URI produces the noArt drawable. It should also check that a failed load shows the same drawable and that a successful load reaches onLoadingComplete and recolours the item. Finally, it should confirm the options object has memory caching off, disk caching on, and a 300 ms fade.